Deleting system messages crashes when a message is no longer stored. If a user deletes messages that were already removed, or a message is marked as pushed after its row is gone, the app throws instead of skipping it. "Delete all" is also unreliable, because reading the message list closes the database it is about to delete from. Missing messages should be skipped without error, and deleting all should clear every stored message. This matters because the message history screen and push handling can both reach ids that have already been deleted.

In SystemMsgService, `get(id)` never returns null. When no row has the id it returns an empty entity whose `getId()` is null. The delete paths check `ValidateUtil.isNull(tmp)` before deleting, and that check is always false, so they go on to call `tmp.getId().toString()` and throw a NullPointerException for any id that is already gone. The method that sets Ispush to "1" has no check at all and calls `entity.getId().toString()` directly, so it fails the same way.

The fix is to check the id rather than the entity: `ValidateUtil.isNull(tmp.getId())` in `delete`, `deleteAll` and `deletethis`, and the same guard around the update. I could make `get` return null for a missing row, which is what the old checks seem to assume. But other callers probably rely on getting a non-null entity, and changing that contract would need checking everywhere `get` is used. Guarding on the id keeps the change inside this class.

`deleteAll` has a separate problem. It opens the writable database first and then calls `getAllMsg()` twice, once for the size test and once for the loop. `getAllMsg` closes the database when it finishes, and the helper probably hands back the same instance, so the handle used for `db.delete` can already be closed. Reading the list once into a local before opening the database fixes the ordering and also drops the repeated query. The inner `get` calls have the same open-and-close pattern, and I still need to check how they interact with the handle held by `deleteAll`.

A test should cover the whole sequence. It deletes a message through the history screen and asserts that the store is empty. It then calls `delete` with a singleton list of that deleted message and `deletethis` with the same message, and both should return without throwing. Finally it saves the message again, asserts there is one stored, calls `deleteAll`, and asserts that none are left. A check that marking a missing id as pushed writes nothing and does not throw would also be worth adding.